The maintenance form's child field controllers no longer agree with their shared base class. Each one takes differently typed value and error streams and overrides differently named key, root-view and error hooks. So the form cannot treat its fields uniformly, and each field type drifts on its own. I want the text field, like the others, to fit the base class's single contract again, with no change in behaviour.

Today the text field controller takes values and errorsObservable as ObservableValues. It overrides getKey() to return field.key and getRootView() to return binding.root, and it calls getKey() wherever it stores or restores text. The sibling controllers use other stream types and hook names: FieldValuesSubject, KeyValueObservable, MutableMap/MutableList subjects, fieldKey(), rootView(), getView(). The base class is probably being settled on values as a BehaviorSubject<LinkedHashMap<String, String>>, errors as a BehaviorSubject<HashMap<String, String>>, and key and rootView as overridable properties. I retype both constructor parameters to match. I turn key and rootView into getter properties backed by field.key and binding.root, and I use key in onTextChanged, in the restore step and in bind. I keep computed getters rather than storing field.key at construction, because the sibling controllers do the same.

Behaviour must not change. Every keystroke still writes the whole text under the field's key, and a null sequence is skipped. The stored value is restored when present. bind still sets the hint from the placeholder and the text, falling back to "" when there is no value. The other controllers get the same alignment, and whoever builds them must now pass the new subject types. A test should check that typing writes to the field's key in the values map, and that a prefilled map puts its text into the EditText.